Tests have no way to freeze the stub backend mid-request, so they cannot check what the app shows while a request is still pending. For example, they cannot confirm that a loading dialog covers a form so it cannot be sent twice. Tests need a way to stall the backend's answers for a few steps, then let the answers through.

The test base starts a StubServer and offers helpers like call, which fetch JSON from the stub. Answers come back at whatever speed the stub gives them. A test can therefore only look at the screen after the reply has been handled, and it never sees a state such as a MiniLoadingDialog showing in the gap. I want a helper that runs a block of test steps while a named part of the stub, "db" or "objects", is held back. Anything the app sends during that block gets answered once the block ends.

The stub probably synchronises its handlers on fields with those names, but it does not expose them. So I reach them by reflection through StubServer's declared field and take the same monitor with synchronized around a Supplier. That lets the block return something, such as the dialog it found. Reflection errors become a RuntimeException. This approach relies on the stub really locking on those objects, which still needs a check.

Tests should then show the loading dialog appearing on release in AddNewsActivity and the broadcast form, and gone afterwards. Another test should open the type picker before any answer arrives and check that each news type is listed only once.